When the Unreal side passes extra data whose game_server_id is not a plain integer, such as "12.0" or "abc", the shop bridge throws a NumberFormatException that nothing catches, and the app probably crashes. Malformed JSON in the same calls is already caught and logged. A bad game_server_id should be handled the same way: logged and not fatal. Valid values, whether sent as the string "12" or the number 12, must still become the integer 12.

Right now, when game_server_id is not null, the bridge reads it with getString and passes the result to Integer.parseInt. getString turns a JSON number into text, so both 12 and "12" parse correctly. Text that is not a plain integer, though, makes parseInt throw NumberFormatException. That is not a subclass of JSONException, so the surrounding catch of JSONException does not catch it. It escapes the runnable, which probably takes the app down. The comment above the parse even says this case is not handled. The same catch pattern appears in four other methods in this class. I expect they parse game_server_id or similar fields the same way, but I still need to check each one.

I could switch to getInt or optInt. That would quietly accept "12.0", or turn bad input into a default value, which changes what reaches the SDK. I could also wrap each parseInt in its own try, but that adds a second failure path. The simplest fix that keeps the current behaviour is to widen each of the five catches to JSONException | NumberFormatException. A bad number then takes exactly the same path as malformed JSON: it is logged through LogUtils.d with the existing "JsonException" prefix and the method returns. I will also update the comment so it says the exception is now handled. One thing to note is that on this path the SDK call never happens and nativeCallback is never invoked, just as with a JSONException today. That may deserve a separate look.

Tests should cover four inputs. The string "12" and the number 12 should both produce 12. The strings "12.0" and "abc" should not throw; they should log and return without calling the SDK. Each of the five entry points should get at least one malformed case.